The settings screen code is hard to read because it passes bare literals where Android has named values. Shared preferences are opened with mode 0, toasts get a duration of 1, and the storage check compares against the string "mounted". View lookups carry casts they no longer need. The share text is assembled through nested helper calls and stored in a capitalised local variable. I want this screen, like the other activities being tidied the same way, to read plainly. Nothing should change for the user: the same share message, preference file, toast length and save path.

Today the settings activity opens the "MyAppPrfs" preferences with a mode of 0. It does this once in onCreate and again in each branch of the photo format and photo size dialogs before writing with commit(). Every confirmation toast passes 1 as its duration. The default save folder is chosen only when Environment.getExternalStorageState() equals the literal "mounted". The text views and the AdView are fetched with explicit casts around findViewById. shareApp builds its body through CollageUtils.concatThreeStringsPlain and CollageUtils.newBuilderWithText, then hands the result to Intent.EXTRA_TEXT through a local named ShareBody.

None of this is wrong at runtime. The problem is that a reader has to know the numbers to follow the code. 0 is Context.MODE_PRIVATE, 1 is Toast.LENGTH_LONG, and "mounted" is the value of Environment.MEDIA_MOUNTED. Naming them makes the intent visible, and it matches what the neighbouring activities are getting: MainActivity swaps 8 and 0 for View.GONE and View.VISIBLE, ShareActivity uses Toast.LENGTH_SHORT, and HomeAppsCallback opens the same preference file with Context.MODE_PRIVATE. Because each constant holds exactly the value it replaces, behaviour stays the same. The preference file is still private, the toasts stay long, and the mounted check passes in the same cases.

For the share body, I prefer a single string concatenation over keeping the helpers. The helper names suggest they only join the pieces in order: the sentence, a newline, then the Play Store prefix, getPackageName() and "&hl=en". Written inline, the resulting text can be read at a glance. I still need to confirm that concatThreeStringsPlain adds no separator or trimming of its own, so the new literal produces the same message character for character. I'm also renaming the local to shareBody to follow normal Java naming. The subject, the chooser title "Share via" and the package-derived link stay as they are.

Dropping the casts on findViewById depends on the generic form of that method, which needs a recent enough compile SDK. The other activities are dropping their casts too, so this is probably already satisfied, but I'll check the build setup. Each field keeps its declared type, TextView or AdView, so inference picks the right view class. The toolbar title lookup already works without a cast.

Other things still need checking. Context.MODE_PRIVATE needs android.content.Context imported here; the dialog code already uses a context variable, but I'll confirm the import exists rather than assume it. The one remaining "mounted" comparison becomes Environment.MEDIA_MOUNTED. I'm leaving the repeated getSharedPreferences calls in each dialog branch alone, along with the StringBuilder toast messages and the fact that the result of mkdirs() is ignored. Restructuring those is beyond a readability pass, and the comments around them describe that behaviour.

A test should pin down that the share intent's EXTRA_TEXT exactly equals the sentence, a newline, the Play Store details URL with the running package name, and the "&hl=en" suffix. It should also check that choosing each format or size option writes ".jpg", ".png", 1024 or 720 into the same private "MyAppPrfs" file, with size stored as an int so refreshLabels can still read it with getInt. Finally, each confirmation toast should still use the long duration.